The key wrapper's wrap and unwrap methods can fail on keystore errors, but their signatures give no hint of it, so callers are not pushed to handle those failures. We want the failure to be declared so every caller must deal with it explicitly instead of crashing.

Both wrap and unwrap are synchronized on the instance and do their work inside try blocks, after checking that aad is not null. They probably surface keystore trouble as KeystoreException from inside those blocks. If that exception is now a checked type, or is meant to be treated as one, the current signatures either stop compiling or hide a failure path that callers should handle. Declaring it on both methods puts the contract where callers can see it. The alternative, catching inside and returning null or an empty array, would drop the cause and leave callers unable to tell a bad blob from a broken keystore.

Every call site of wrap and unwrap still needs a look: each must now catch the exception or declare it. A test should check that a corrupted or too-short blob passed to unwrap produces the declared exception rather than some unchecked error.